The exchange-gold screen is part of a naming sweep that touches several activities at once. In this screen, the parameter of the `/app/v1/user/exchange_gift_count.php` callback needs a new name, and every use of it in that callback should follow. This is a naming-only edit. The screen must behave exactly as it does today: the same code checks, the same toasts, the same parsing of the exchange count, and the same refresh after a successful exchange.

The `httpsPost` callback in `requestExchange` takes `success` and a `JSONObject` named `response`. It toasts `network_err` when the request fails. It reads `code` with a default of -1. When the code is not 200, it toasts the server's `desc` and returns. When type is "1", it parses `data.msg` into `exchangeBean`. Otherwise it toasts `desc`, clears `setNumber` and calls `requestExchange("1", "0")` again. The outer catch also toasts `desc`. The only work is renaming `response` to `object1` and updating every read of it: the `optInt("code", -1)` call, the three `optString("desc", …)` toasts and the `optJSONObject("data")` lookup.

A Kotlin lambda parameter name is local, so nothing outside this callback depends on it. I rename the parameter rather than adding an alias variable, so only one name refers to the JSON. The main risk is a leftover `response` reference. That is a compile error, or a silent capture if a `response` exists in an enclosing scope, so I still need to check that scope. I also need to confirm nothing named `object1` is already in scope and would be shadowed. A test should pin down that nothing changes. A response with no code should still toast `desc`. A non-200 code should stop before parsing. A successful non-"1" request should still clear the input and re-query with type "1".